ValueProvider and its sibling callback classes use homegrown interfaces: lang.Lazy, lang.Unit and functions.LazyValue, whose method is get(). So they can't be handed to Kotlin code that expects a standard zero-argument function or lazy value. Move them onto the Kotlin standard-library equivalents so they interoperate directly.

Today ValueProvider implements functions.LazyValue and exposes get(). That method switches on kind, casts source to the matching type and returns the value, rethrowing any Throwable unchanged. It also pulls in lang.Lazy and lang.Unit. These are one-off copies of what Kotlin already provides, which is why Kotlin callers can't take these objects directly. I'll implement kotlin.jvm.functions.Function0, rename get() to invoke(), and import kotlin.Unit and kotlin.Lazy in place of the local types. The body of the switch stays as it is.

I'm not keeping a bridging adapter, because that would keep both abstractions alive. Every caller has to move in step. DefaultsProvider needs the same treatment. AnimationCallbacks must cast to Function0, call invoke(), and use Intrinsics.checkNotNullParameter (argument order swapped) instead of Checks. DispatchFunction moves to Function1 and returns Unit.INSTANCE.

The tests should call invoke() for every kind. Kind 4 should now be given a real kotlin.Lazy, for example LazyKt.lazyOf(info), and the test should assert the same instance comes back.